Weak constraints misreport safety and mangle names when unused variables are renamed. isTermSafe answers for the whole body instead of the term it is asked about. The renaming also rewrites constants and single occurrences of the cost or level variable. Both give wrong results on valid programs.

Right now isTermSafe ignores its argument and returns whether getUnsafeTermsInBody() is empty. So if any term in the body is unsafe, every term is reported unsafe, and a safe term is wrongly flagged. The fix is to ask whether the given term is among the unsafe ones, which matches what the method's signature implies. A test should check that a safe term in a body that also has an unsafe term comes back safe, and that the unsafe term does not.

renameUnusedVariables collects SimpleTerm occurrences keyed by content, and it rewrites any name seen exactly once. That includes constants, and it includes a variable that appears once in the body but is also used as the cost or level. The javadoc says cost and level are not counted, so such a variable looks unused when it is not. I am adding three conditions for a rewrite: the single occurrence must satisfy isVariable(), and its key must not equal getCost().toString() or getLevel().toString(). I also need to confirm what getCost() and getLevel() return, probably non-null, since calling toString on a null one would fail. Tests should cover a lone constant staying unchanged, and a body variable that is shared only with the cost staying unchanged.